The password field's editor action listener in app.settings.ui compares the action ID, key action and key code against bare numbers (6, 0, 66). Comments are the only thing explaining them, which makes the check hard to read and easy to get wrong. Replace the numbers with the named Android constants and keep the behaviour exactly the same.

Today onEditorAction commits when actionId is 6, or when a non-null event has action 0 and key code 66. A comment explains that these mean IME_ACTION_DONE, a key-down and Enter, so that the key-up does not commit a second time. The meaning lives only in that comment. I want the names in the condition itself, so I use EditorInfo.IME_ACTION_DONE, KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_ENTER. That needs an import of android.view.inputmethod.EditorInfo; KeyEvent is already imported. The same cleanup is going into the other editor listeners and the num-pad key handler, so this one should match them.

The values are identical, so the logic does not change. The null check on event still comes before its fields are read. Only the key-down commits, so an Enter press still commits once. The comment shrinks to the one point the names cannot say, which is why key-down alone is accepted. A test should check three things: the Done action commits, an Enter key-down with another action ID commits, and an Enter key-up or a null event with another action does not.